PackUtil's unzipping of a serialized object from a URL accepts whatever class the served bytes name. That content may come from anyone, so reading it should only build classes from Java's own packages and this project's, and refuse all others.

Right now the method in PackUtil that reads an object opens a ZipInputStream on the fetched stream and moves to the first entry. It wraps that entry in a plain ObjectInputStream and calls readObject. Nothing limits which classes are built, so whoever controls the URL picks what gets instantiated. I want the stream itself to say no. Setting a pattern-based ObjectInputFilter through ObjectInputFilter.Config.createFilter with "java.**;javax.**;com.caltenia.**;!*" allows the JDK packages and the project's own, and rejects everything else. That is simpler than subclassing ObjectInputStream to override resolveClass. The rejection surfaces as InvalidClassException from readObject, which probably propagates the same way other I/O failures do there; the exception handling still needs a look.

For the test I keep the existing zipObject round trip and also read the same list back through unzipObjectFromURL using a file URI. That shows allowed types still load. Then I zip a commons-lang3 Pair, which is outside both package trees, and expect InvalidClassException.